In the beacon bottom sheet fragment, some names say the opposite of what the code does, and some SDK checks use bare numbers. The helper that decides whether retries or timeouts should fire is named as if it detects an error, but it returns true when the loading view is showing and the network error view is not. The method run when the sheet is shown says it sets light status bars, but it turns them off. The API level checks compare against raw integers. I want the naming and version checks to read truthfully, with behaviour left exactly as it is.

The retry path hangs on one predicate, isErrorShowing, which returns loadingView.isVisible && !networkErrorView.isVisible. That means "still loading and no error view yet", the reverse of what the name suggests. scheduleRetry's job calls loadWebView only when the predicate holds, and the network timeout job calls scheduleRetry under the same condition after delay(timeoutMs). The logic matches the comment "If the page is still loading once the timeout has passed, start retrying", but anyone reading isErrorShowing() at the call sites would think retries fire while the error screen is up. That misreading makes it easy to "fix" the condition wrongly. So I rename it isStillLoading, which fits both the body and the comment, and leave the expression alone.

setLightStatusBars has the same problem. It sets isAppearanceLightStatusBars = false on the dialog window's insets controller, which clears light status bar appearance. I rename it clearLightStatusBars and update its single call in the setOnShowListener block. I considered making the body match the old name instead. That would change how the status bar looks over the sheet, and this work is meant to change no behaviour, so renaming is the right move.

The window setup compares Build.VERSION.SDK_INT with 35, 27 and 29. I replace these with Build.VERSION_CODES.VANILLA_ICE_CREAM, O_MR1 and Q, which are those exact values, and keep each operator as it is: < for the edge-to-edge branch, <= for the two soft input mode branches. So the API 30 to 34 edge-to-edge window, ADJUST_PAN up to 27, ADJUST_RESIZE for 28 and 29, and ADJUST_NOTHING afterwards all stay the same. Using VANILLA_ICE_CREAM needs compileSdk 35 or higher, which I still need to check in the build configuration. It is only a compile-time constant, so it has no runtime effect on older devices. isApi30OrLater stays as it is.

Both methods are private, so any other callers can only be inside this class, and the compiler will catch any I miss. No tests should need new assertions, because behaviour does not change. The existing coverage worth keeping green is that a retry reloads only while the loading view is visible without the error view, that the timeout starts retrying under the same condition, and that the soft input mode picked at each API boundary (27, 28, 29, 30, 34, 35) stays the same.